View lookups across the app refer to view IDs through `R.ViewIds.<name>`. This covers the notification item binding's `bind` as well as Butter Knife annotations, fragment transactions and data-binding slot tables. Android's generated resource class exposes view IDs as `R.id`, so these references do not match the standard resource class. Every view ID reference should use the standard `R.id` form so the lookups resolve against the real generated IDs. The binding behaviour itself should stay exactly as it is.

In the notification item binding, `bind` walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name that ID. Every ID is read from `R.ViewIds`: the container, detail, icon, special tag, status and title. Android generates view IDs under `R.id`, so these constants point at a nested class other than the usual one. Wherever that class comes from, it is unclear, and the references should use the standard form.

The fix is a one-for-one rename of the qualifier. I keep the lookup order, the local types and the break logic unchanged, because the comments describe that order. One comment says that with both icon and title missing, only the icon is named. Another says a non-ImageView under the icon ID throws ClassCastException. Both still hold after the rename. Wrapping or aliasing `R.ViewIds` would keep the odd name alive, so I won't do that.

The same qualifier appears in many places, so I change them all together to avoid a mix of old and new forms. That includes other ViewBinding `bind` methods, Butter Knife `@BindView` and `@OnClick` annotations and their `_ViewBinding` helpers, `sViewsWithIds` tables, and fragment `replace` and `findFragmentById` calls. A search for any leftover `R.ViewIds` is still needed. A test should inflate a layout missing one view, for example the icon, and check that the message names that ID. Another should check that a complete layout binds with every field set.